The Mapsforge map screens each get the table of downloaded map names from a different place. This one asks the catalog's NameActivity, another uses GeoUtils.loadMapIds(), and a third uses an unclearly named helper. The lookup that builds the "downloaded maps" menu and resolves the selected map should come from one shared source, so every screen lists and picks maps the same way.

MapsforgeMap calls NameActivity.getMapNames() in two places. The first is while building the downloaded-maps submenu, where findMapIdByName matches each file in contents against the name table. The second is in the selection handler, where the chosen id is turned back into a name and written as "map_name" alongside "map_pref" = "downloadedmaps". Because this screen goes through a catalog activity for what is really a data lookup, it is tied to that activity's class. The sibling screens go through other paths that may not agree.

I'll route both lookups through a single app-level GeoUtils.getMapNames() that extends the shared GeoUtils and delegates to DownloadedMapCatalog. That way MapsforgeMap only swaps its import and two calls, and MapsforgeViewWaypoint, MapsforgeViewAllWaypoints and MapsforgeTrail move to the same entry point. The keys must stay valid string resource ids, because each id is used both as item id and title. I still need to confirm that DownloadedMapCatalog returns the same entries NameActivity did. A test should check that the submenu ids and the name saved on selection match that table.